Local notifications scheduled from the game, both one-shot and repeating, come back with two of their values swapped. The user info string the caller passes lands where the case id belongs, and the case id lands where the user info belongs. Anything that later reads either value gets the wrong data. Scheduled notifications should keep the user info and case id exactly as the caller gave them.

Both scheduling methods in UnityNotificationManager build a NotificationWrapper from title, text, jsonUserInfo, the fire time (creationTimestamp + timeFromNowMilliseconds), caseId, actionId, extraParams and customParams, in that order. The wrapper's constructor evidently wants caseId in the third slot and the user info in the fifth. Both values are strings, so the compiler accepts the swap without complaint. I'll put caseId third and jsonUserInfo fifth in both the single and repeating paths, and leave the fire-time arithmetic and the other arguments as they are. A named builder would make such mix-ups harder, but that is a bigger change than this bug needs.

The swap matters beyond field contents. NotificationModel derives its id from a hash of userInfo, title, body and fireDate. Fixing the order therefore probably changes the id returned to the caller for identical inputs, and the case id may feed the channel, so both values need checking. I should also look for other call sites of this constructor that might share the wrong order. A test should schedule with distinct, recognisable user info and case id values, including a null case id. It should then assert that the resulting container carries each value in its proper field, for both the one-shot and the repeating method.